Sorting conversations by their numeric extra gives unstable, inconsistent orderings when some conversations have no extra. Java's sort can even fail with "Comparison method violates its general contract". Conversations without an extra should reliably sort after the numbered ones, which stay in ascending order.

Right now `compare` parses and compares the extras only when neither one is empty. Any pair where either extra is empty falls into the else branch and returns 0. That makes the relation non-transitive: an empty conversation "equals" both 1 and 2 while 1 is less than 2. TimSort may then produce a scrambled order or throw. The javadoc describes this same "compares equal" behaviour, so it has to change as well.

I'll keep the numeric branch as it is and replace only the blanket 0 in the else branch. I'll check `TextUtils.isEmpty` on each extra, which also covers null. Two empty extras compare equal. An empty extra sorts after a non-empty one, returning 1 when only o1 is empty and -1 when only o2 is empty. Putting empties first would be just as consistent, but trailing unnumbered items seems the more natural reading. A non-numeric extra still throws NumberFormatException. A test should sort a mix of numbered and empty or null extras and expect ascending numbers followed by the empties. It should also check that compare(a, b) and compare(b, a) have opposite signs.